The image-link response class that holds ad image URLs is hard to read and maintain. Its JSON field mappings and its logging calls go through short, unclear names such as a_2, c_2(a = ...) and e.a.a_2.a, so nobody can tell at a glance which annotation or which log level is meant. I want this class, and the other response entities that share the pattern, to use the standard Gson annotation names and Timber logging. JSON keys, field behaviour and the image-selection logic must stay exactly as they are, so the app keeps parsing the same server responses.

Today ImageLinks marks each field (image720, image1080, image1440, link) with an annotation imported as com.google.a.a.a_2. It also carries a c_2 annotation whose attribute a holds the JSON key, such as "720_x_360" or "link". The usage pattern shows these are Gson's expose and serialized-name annotations under unclear names. The width-matching method and the link accessor log through e.a.a_2.a. That single name is used for formatted debug messages, like the desired width and 0.85 limit, the chosen key and diff, and the empty-link message. It is also used for caught parse exceptions, so the intended severity is invisible.

I'll switch to Expose and SerializedName(value = ...) and keep every key string character for character, because a typo here silently leaves a field null. The formatted messages become Timber.d and the two catch blocks become Timber.e(ex), so failures log at error level and diagnostics stay at debug. I'm using fully qualified timber.log.Timber in this file rather than adding an import. That keeps the edit local to the log lines, though an import would also work. The matching logic itself, including the best-key search and the null return, is left alone.

The same rename has to go across DataWrapper, AlertResponse, AlertFieldResponse, SensorData and AuthToken, including its AuthSource enum constants. The Rx call chains in ChartActivity get the same treatment. Whether the Gson instance excludes fields without Expose still needs a look, because that decides whether dropping Expose anywhere would matter. A test should deserialize a JSON object with the four keys into ImageLinks and check each field. It should also confirm that an empty or missing link still falls through to the default URI.